Song thumbnails and preview pictures always load from a fixed, hard-coded image host. Tests cannot point them at a local server and check that images really appear in song rows. The image host should be overridable at runtime, with the current host kept as the default.

Right now KaraokeSong's buildThumbnailUrl and buildPreviewUrl glue a fixed host prefix onto "vi/", the video id, and "/default.jpg" or "/0.jpg". Nothing can redirect that. The tests already run a local server, and I want a row test to assert on the thumbnail URL and wait for the icon's drawable to load. That can't work while the host is baked in. I'll read a system property, hatkaraoke.image.url, and fall back to the current host with its trailing slash. Then "vi/…" is appended in both methods, so any override must also end in a slash. The test server's baseUrl() probably does.

I'm choosing a system property over a constructor parameter or a settings field. The song objects are probably built deep inside list loading, and threading a parameter through would touch many callers. The test harness still needs to set the property to the server address before the list loads. That lives elsewhere and needs a look. A test should pin the exact thumbnail URL for the first song and confirm the image actually loads in the row.